The bid-detail screen that shows a submitted bid still loads its data and images through the app's old in-house networking and image-loading helpers. Most other screens, such as the mate finder, the mate detail page and the goods/supplier registration screen, are moving to the xUtils library for HTTP and bitmaps. This screen should do the same, so the app relies on one networking stack rather than two. It must keep posting the same bid_id and type values to the same submit-bid detail endpoint, handle the response the same way, and load its images as before.

Today WatchSubmitBidActivity keeps a HttpClient field and an ImageLoader field, built in onCreate from the network package. In loadSubmitBid it builds a RequestParams from the request package and adds bid_id plus a type of "my" or "user" depending on isMyBid. It then calls send with HttpConstants.HttpMethod.POST, ApiConfig.SUBMIT_BID_DETAIL and a SubmitBidLoadCallback. Nothing about the request is wrong. The problem is that these helpers are being dropped across the app for xUtils, and this activity still depends on them.

I'm swapping the types directly: HttpUtils for the client, BitmapUtils built with the context for images, the xUtils RequestParams, and HttpRequest.HttpMethod.POST. This matches what FindMateFragment, MateDetailActivitry and _GoodsAndSuppRegActivity are doing. I keep the field names httpClient and imageLoader on purpose so the image-display calls elsewhere in the class change as little as possible. A shared wrapper around both libraries might look tidier, but the other screens use xUtils directly, and this one should follow them. addParam becomes addBodyParameter, because this is a POST and the server expects form-body fields. A query-string parameter would change what the endpoint receives. The type value still takes the same two branches.

Other parts still need checking. SubmitBidLoadCallback must now satisfy xUtils' callback contract, probably RequestCallBack<String> with its success and failure methods, so its signatures and how it reads the result will change. The places where imageLoader displays into userPhoto, priceList1Image, priceList2Image, administrativeImage and warehouseImage have to match BitmapUtils' display method. Any leftover references to the old network or http packages in this file must go, or it won't compile. I'm not storing the send result here, unlike FindMateFragment, which keeps an HttpHandler, so nothing cancels the request. That stays as it is.

A test should confirm that the POST reaches SUBMIT_BID_DETAIL with bid_id and a type of "my" when isMyBid is true and "user" otherwise. It should also confirm that a successful response still fills the text views and images, and that a failed request still reaches the callback's error path.